The interstitial ad manager crashes when it has no context and Firebase has not been initialized, such as in local test runs. It should fall back to the app's own context instead, so its existing "is Firebase set up?" check can work and the splash/onboarding flow continues.

When `context` is null, `InterstitialManager` currently borrows one from `FirebaseApp.getInstance().getApplicationContext()`. It does this in two places: the interval lookup and the load path. `FirebaseApp.getInstance()` throws if no default Firebase app exists. That defeats the very next line, which checks `FirebaseApp.getApps(context).isEmpty()` so it can skip remote config when Firebase is missing. The context source must not depend on Firebase. `BaseApplication` already keeps a static `instance`, so I take the application context from there in both spots and leave the Firebase guard to do its job.

The risk is that `BaseApplication.instance` could still be null if the manager runs before the application is created. I still need to check where `instance` gets assigned. Under Robolectric the application is probably `BaseApplication` if the manifest names it. A test should start `SplashActivity` with Firebase uninitialized and a null context in the manager. It should assert that splash finishes and routes to the next screen, and reset `InterstitialManager.instance` between tests.